The preference read and write helpers in the app activity open the shared preferences file with a bare literal 0 as the mode. Anyone reading it has to know what 0 means. The code should say plainly that these preferences are private to the app, with no change in behaviour.

In AppActivity, getBoolForKey and setBoolForKey both call getSharedPreferences(PREFS_NAME, 0). Zero is the numeric value of the platform's private-mode constant, so the file already opens in private mode. The only problem is that the magic number hides this and makes the two call sites look like they might differ from other code that uses the named constant. I'm switching both to MODE_PRIVATE, which the activity inherits through Context, so no import is needed. This keeps the meaning obvious and identical at both sites.

I'm not adding a helper that wraps getSharedPreferences. Other accessors in the file probably open the same prefs and still need a look, so any remaining bare 0 there should get the same edit. The apply-versus-commit timing noted in setBoolForKey is a separate matter and stays as is. No behaviour changes, so a test only needs to confirm that a value written with setBoolForKey reads back through getBoolForKey.